When a custom object delta is written, the value-set entries and the picklist values, indexes and named filters inside it lose their fullName element. A delta without these names cannot be deployed. Every entry should keep its full name in the rewritten file.

CustomValueCF extends the library's Metadata class only to get a fullName, and its toString leads with super.toString() to include that name. According to the notes on the sibling classes, CustomObjectDelta overrides the full name, and the JAXB runtime then drops the inherited fullName from direct Metadata subclasses when it writes. So a value's name goes missing from the delta. Overriding the accessor in each subclass would only copy CustomObjectDelta's trick and depend on that runtime detail again. It is cleaner to stop extending Metadata and give the class its own private fullName with a getter and a setter, as PicklistValueCF, IndexDeltaCF and NamedFilterDeltaCF will.

toString now writes fullName through cvToStringHelper with the other elements. For the index and named filter classes the delta compares entries on this text, so its form matters there. I also need to check whether anything else treats these classes as Metadata. A test that runs the real delta generation should assert that every fullName is present in the rewritten file.